The weather tab misbehaves in three ways. If the user removes every saved city, the old city pages and indicator dots stay, so they can still swipe to a page for a city that no longer exists. Each time the city list reloads, the old city pages keep reacting to home-tab events, so one event is handled more than once. The rain and drizzle effects change how many drops they draw when their size changes, when they should keep a steady amount. I want all three fixed, each covered by a regression test in the weather fragment tests.

In `WeatherFragment.loadCityList`, the city list is cleared and refilled from `CacheManager`. When the list is empty, the method returns early without touching the views, so `ll_round` keeps its dots and the fragment list and pager adapter keep their pages. The fix for that branch is to empty `ll_round`, clear `fragments` and call `notifyDataSetChanged` on the adapter before returning. It would not be enough to only hide the pager, because the stale fragments would still be in the adapter. My test saves two cities, opens the tab, saves none and pushes an event on `EventBus`, which I expect triggers the reload. It then tries to move to item 1 and checks that there are zero pages and zero dots.

`WeatherItemFragment.initViews` subscribes a `HomeTabEventObserver` to `EventBus.subject` and throws the disposable away. Each new view adds one more subscriber, and nothing ever ends the old ones. I will keep the returned observer in a field and dispose it in `onDestroyView`. That is the right place because `initViews` runs again for the next view and subscribes again. To test it, I clear `ShadowLog`, send `ChangeHomeTabEvent(4)`, and count the "ChangeHomeTabEvent.FOUR_PAGE4" lines logged under the tag "WeatherItemFragment". After `tab.loadCityList()` the count must be the same as before, not higher. The same leak exists in `BaseActivity`, where the `ActiveBeanObserver` subscription is never disposed, so I will dispose it in `onDestroy`. `MainScreenTest` checks that a destroyed main screen ignores later bus events.

The rain effect is the last problem. `RainDrawable` and `DrizzleDrawable` probably work out their drops again whenever the bounds change, so resizing gives a different number. I still need to check exactly where that happens before I change it. The test uses a `ColorDrawable` subclass as the drop and counts calls to `draw`. For each effect it sets bounds of 100 by 100, then 200 by 300, draws once on a bare `Canvas`, and expects exactly 50 draws.

A few other tests change along with this: festival rows without a readable date, a corrupt cached calendar month, each database upgrade step running once, every widget from one update, and fortune requests that fail in transit.